While a parking session is running, the zone swipe cards on the map still show, including their "Confirm parking" action, so the user could try to start a second parking on top of the active one. The cards should disappear while a parking is active and reappear once it ends. They should then show the zone name, the "Confirm parking" action and the price again. This behaviour should be covered by the existing parking flow test.

The parking test already walks a full session. `parkOnMap(phone)` starts a parking on the map, `setEndTime` moves the end an hour earlier, the session is stopped and the test calls `idle(30)` and then checks that the backend reports "parking_ended". Then it checks that a receipt opens. Nothing in it looks at `ZoneSwipeV2Fragment`, so whether the zone cards hide during a parking is unchecked. The fix in the map screen is in another file. I still need to look at how the map toggles the zone cards when parking state changes. Here I am pinning the behaviour from the user's side.

I take the fragment's view once, right after parking starts, and assert that its visible texts do not include "Confirm parking". After the status reaches "parking_ended", I assert on that same view that the texts contain "Belváros A", "Confirm parking" and "12,3 €". Holding onto the view catches the case where the fragment is recreated rather than re-shown; it will probably surface as a failure then, which is useful to know. I check visible texts instead of the fragment's own visibility flag. That matches what the user actually sees and stays robust to whether the map hides the container or the fragment. The assertion messages carry the full text list, so a failure shows what was on screen. I add `assertFalse` to the imports for the first check.